Several preference screens repeat the same try/catch that parses an integer field and, when the text is empty or not a number, puts the stored value back into the field. The copies should become one shared behaviour, so every screen handles bad input the same way.

In CodecMobilePrefActivity the summary code reads pref.getText() and parses it with Integer.valueOf. On a NumberFormatException it takes codecConfig.getNumber(userIndex), writes that number back with setText, and uses it. The same block also appears in Com9909, Com9903, Com9921 and the three Ims*PrefActivity screens; only the call that supplies the stored value differs. I'll move it into a static helper on EditIntegerPreference. The helper takes an EditTextPreference and an IntSupplier, so each screen passes its own lookup as a lambda. The supplier is only called when parsing fails, which keeps the old order of calls to the store.

Each caller then reads getText() again after the helper runs. That picks up either the original text or the restored one, so the summary string stays the same, and a value like "032" still shows as typed. A null text should still throw NumberFormatException from Integer.valueOf, so the fallback covers it. A test should check that valid text is returned unchanged, and that empty or non-numeric text returns the stored value and also rewrites the field to it.